DeviceLanguageProvider no longer compiles because the screen-type and social-share interfaces it implements are being renamed and reshaped elsewhere. It needs to keep implementing both and keep returning the device language from the JVM default locale, so analytics code can still use it.

Today DeviceLanguageProvider implements ScreenType and SocialShareType from app.storage and share.flow. It holds the ProcessorHub it receives as eventSink. getLanguage2 returns Locale.getDefault().getLanguage() on every call and is marked @Override, so one of those interfaces probably declares it. Those interfaces are being renamed to a plural form in their own packages. So the imports and the implements clause have to follow, or the class stops resolving its supertypes.

The @Override on getLanguage2 also has to go. Keeping it only compiles if one of the renamed interfaces still declares that method. Since it is being dropped, the method probably is no longer part of either contract. I still need to check that no caller reaches getLanguage2 through the interface type. getLanguage2 itself stays a public method with the same locale lookup. Any other code that names the old interfaces needs the same rename. A test should check that the class can be assigned to both renamed interfaces. It should also check that getLanguage2 reflects a change to the default locale, for example by setting it to French and expecting "fr".